The phone-auth unavailable test that taps the retry button and then checks for the help-page activity is unreliable under Robolectric. The binding's views are never attached to the host activity, and the main looper is not advanced past the click debounce. The test should exercise the click the way it happens on a device and then check the result reliably.

Right now the test inflates the layout for PhoneAuthUnavailableOtherBindingImpl on its own, binds the view model, and calls performClick on retryButton. The view is never part of the host activity's window. It then asserts that notRegistrationEvent carries content and reads the next started activity after opening the help URL. The retry click probably goes through a debounce that posts to or throttles on the main looper. If so, leftover posted work and the detached view hierarchy can make the outcome depend on timing rather than on behaviour.

I'll call setContentView with binding.root on the host before binding, so the view tree is attached the way it is at runtime. After the event assertion I'll advance the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, matching the debounce window. That needs the Looper and java.time.Duration imports. I'm not changing the production code. The test should still pin down that the click emits the event and that the help URL intent is the next started activity.